The shape model class that TrimmedPathContent takes is called px1, and its accessors are a(), b(), c() and d(). Code that builds trimmed paths, and the tests for it, can't be read without checking what each letter means. The class and its methods should have names that describe what they hold and do, so this code can be understood and maintained.

Today TrimmedPathContent's constructor takes a px1 called trimPathShape. It reads the name through b(), the hidden flag through d(), and builds its path animation with c().a(), meaning the PathValue and then a new KeyframeAnimation over its keyframes. The tests in AndroidPartsTest construct px1 directly with a name, a hidden flag and a list of Path keyframes. Nothing in these names says that b() is the name or that d() is the hidden flag. I'm renaming the class to ShapePath and the accessors to getName(), isHidden(), getShapePath() and createAnimation(). The constructor parameter becomes shape, and the PathValue javadoc link changes to match. This is a pure rename, so the constructor keeps its arguments and order and behaviour does not change.

Every call site has to move with it. That means TrimmedPathContent and the three constructions in this test: two trimmed paths and the hidden shape. Any other users of px1 in the project still need a look. I'm leaving the layer type a and its method h for now so the change stays narrow. The existing tests already cover what matters: trimmed output for a given offset, SIMULTANEOUSLY versus INDIVIDUALLY trims with their bounds, and a hidden shape producing an empty path. They should pass unchanged apart from the constructor name.